The alarm list screen has two problems. First, the mileage-based alarms do not come back ordered by mileage: the mileage sort ends up applied to the wrong query, so alarm mileages (and cars) are effectively unsorted while the alarm query gets a stray extra sort. Second, the background load of alarms keeps running after the user leaves the screen. Its result can then land on a fragment that is no longer active. The list should be sorted correctly, and loading should stop when the screen is paused.

In showAlarms I build two LocalSorts. sorts1 gets "vin_number" ascending and is passed to getAlarms. sorts2 is meant to carry "mileage" ascending for getAlarmMileages and getCars, but the "mileage" sort is added to sorts1 by mistake. So sorts2 stays empty, and sorts1 gains a second key. This is a plain variable slip, and fixing it means adding the mileage sort to sorts2. One thing to check: since sorts2 is also handed to getCars, cars will now be sorted by "mileage" too. I should confirm that Car has that field, or the query may fail on the realm side.

The other issue is lifecycle. listSingle is subscribed on Schedulers.io with results observed on the main thread, and the returned Disposable is thrown away. If the fragment pauses or is torn down mid-load, the callback still runs. It fills objects, toggles remindText and calls adapter.notifyDataSetChanged on a view that may be gone. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onPause. I'm using clear rather than dispose because showAlarms is called again when the fragment resumes, and a disposed composite would immediately dispose anything added later. onPause pairs with the existing resume-driven reload, so there's no need to wait for onDestroyView.

A test should pin down both fixes. For sorting, it should check that the mileage query receives a sort on "mileage" and that the alarm query receives only "vin_number". For lifecycle, it should pause the fragment while a slow Single is still pending and verify that the subscriber never fires and the adapter is not notified. After resume, loading should start and deliver normally.